The family-member picker, ChangeUserView, is out of step with the other pages. It still builds on the old page base class and its event-callback interface. It uses a set of older one-purpose helper classes for masking, gender, toasts and binding the title handler. Its Glide image loading goes through short names whose meaning is unclear.

The other views are moving to the shared base view, the new callback and the common utility classes. This view should follow so the project still compiles as the old pieces go away. What the user sees and every event it sends must stay exactly the same.

Today ChangeUserView extends BasePage and takes a PageEventCallBack. It sends every request and navigation step through mEventCallBack.onEvent with a number:
- 1 means back.
- 2 means load members, sent either with a JkxGetFamilyMemberRequest or with null when paging.
- 3 means add a member.
- 4 carries a Bundle with source "hb_home" and the chosen friend as "people_info".

The title back button is tied to a Handler through ViewHandlerTool.attach. Toasts come from ToastTool. The ID number and mobile are formatted by DisplayFormat before replaceValueForDisplay. Gender comes from SexTool.getSex. The avatar is loaded through a Glide chain whose calls have short, unclear names.

The need is consistency. Sibling views such as BloodSugarResultFrame, PeopleReservationView and ContinueSignView are moving to JkxBaseView and EventCallback, with onCallback taking the place of onEvent. They use LoadingUtil.bind, ToastUtil, StringUtils and BirthdayUtils.getGender. If this view keeps the old names, it breaks once the old base class and helpers are retired.

I'll do a straight rename and keep the logic as it is, rather than add a bridge that lets the old interface call the new one. A bridge would leave two callback types alive, and that is exactly what the other views are getting rid of. The event numbers and their payloads must not change, because the host that receives them switches on those numbers.

For the helpers, the replacements are:
- ViewHandlerTool.attach becomes LoadingUtil.bind.
- ToastTool.show becomes ToastUtil.show.
- DisplayFormat.formatIdCard becomes StringUtils.maskIdCard.
- DisplayFormat.formatMobile becomes StringUtils.maskMobile.
- SexTool.getSex becomes BirthdayUtils.getGender.

I still need to check that the masking methods give the same output as the old formatters. They should also handle a null or short SFCODE or MOBILE the same way, since replaceValueForDisplay wraps their result. The comment that mentions SexTool will be out of date afterwards.

For Glide, I'll spell the chain out with its readable names: Glide.with(mContext).load(member.getIMG()).asBitmap().placeholder(headerImg).centerCrop().into(...). The target becomes a BitmapImageViewTarget whose setResource override builds the circular RoundedBitmapDrawable. The @Override on setResource matters. If the name were wrong, the circle-cropping code would quietly never run. With the annotation, the compiler catches it.

The edge cases to preserve:
- Gender handling stays the same: only "2" picks img_woman, and anything else, including null, picks img_man.
- The add button still checks that friends is not null and friends.size() >= 15 before showing family_astrict instead of sending event 3.
- In onItemClick's else branch, event 1 is still sent before listener.onOKButtonPressed, so setListener must still be called before a row is tapped.
- The paging path still sends event 2 with a null payload.

Beyond this file, whatever implements the callback for this page probably needs its method renamed to onCallback, and it should now pass an EventCallback. Any other caller of the constructor needs the same look.

A test should record the callback and check the event codes and payloads:
- Back sends 1 with null.
- The right button with 15 friends shows the toast and sends nothing, while with 14 it sends 3.
- The refresh path sends 2 with a request whose TYPE and RESIDENT_TYPE are "1".
- Item selection sends 4 with the expected bundle keys.

It should also pin the avatar placeholder choice for "2", "1" and null, and check that the masked ID and mobile text matches what was shown before.